The Flow adapter for the log stream is written against types and methods with unclear one-letter names (`k`, `l`, `a`, `f`, `c`), and its raw-type check goes through an unrelated repository helper. It is hard to read, hard to check against Scarlet's documented behaviour, and it does not fit the providers around it, which are moving to Scarlet's and OkHttp's real types. The adapter should be written against Scarlet's public stream-adapter API and keep its current behaviour. Only `Flow` return types are accepted, and each collector gets its own subscription.

Right now `FlowStreamAdapter` implements `l<T, Flow<T>>` and overrides `a(stream: k)`. It subscribes through `stream.f` with a `k.b` observer whose `a()` cancels the flow and whose `c(value: Any?)` forwards values. The factory object implements `l.a`. It checks the requested type with `getRawClass` from `app.content.repository` and throws a bare `IllegalArgumentException` for anything that isn't `Flow`. None of these names says what it is. The surrounding code in `ScarletClientProvider` and `ScarletServiceFactory` is being moved onto `Scarlet`, `Lifecycle` and `OkHttpClient`, so this adapter has to speak the same API or it won't plug into the builder.

I'm mapping each piece onto Scarlet's own contract. `StreamAdapter<T, Flow<T>>` with `adapt(stream: Stream<T>)`. A `Stream.Observer<T>` passed to `start`, with `onComplete` and `onNext(value: T)`. `StreamAdapter.Factory.create`. For the raw type I'll use Scarlet's `getRawType()` extension rather than the repository helper, so the adapter depends only on the library it adapts. I'm keeping the behaviour the same:
- `callbackFlow` runs once per collection.
- completion still calls `cancel()`.
- values still go through the `isClosedForSend` guard and `trySend`, which can drop a value when the buffer is full.
- the non-`Flow` case still throws without a message.

The observer's `onNext` is now typed, so the unchecked cast matters less, but I'll leave the suppression in place.

Anywhere the factory gets registered needs a look. The provider currently adds `FlowStreamAdapter.INSTANCE` to a list, and it probably needs to pass the nested `FlowStreamAdapterFactory` to the Scarlet builder instead. A test should pin down four things:
- `create` returns an adapter for a `Flow<…>` type and throws `IllegalArgumentException` for any other type.
- values from `onNext` reach the collector.
- `onComplete` ends the collection.
- two collectors each call `start` on the stream.